After the floating window's handle is touched, it stops following drags and never recovers. The code says moves are ignored only until the next finger-up, but nothing re-enables them. Each new gesture should drag the window again once the earlier one has ended.

In onTouch, the ACTION_MOVE case bails out when isDownUsable is false. The comment says that flag goes false after a handle is touched or a slide-out starts, and that moves stay ignored until the next UP. But the ACTION_UP case only works out the edge snap: depending on desX, it calls start() toward the left or right edge, or does nothing. It never sets isDownUsable back to true. So once the flag drops, every later drag is swallowed and the window looks frozen. The fix is to set isDownUsable = true at the end of the ACTION_UP handling, after the snap logic, so each gesture starts fresh and the promise in the comment holds.

I reset it on UP instead of DOWN. The flag is meant to cover the rest of the current gesture, and UP is where that gesture ends. I also narrow the comment to the handle case. I still need to check whether a slide-out path really clears the flag, and how ACTION_CANCEL is handled. If cancel skips UP, the flag could stay false. A test should touch a handle, lift, then drag, and confirm the window moves. It should also confirm that moves are still ignored between the handle touch and the UP.